The feed processors gate debug logging with bare numbers, such as comparing Logger.level against 3, and pass raw integer flags to Base64. Readers have to know that 3 means debug and that 10 means URL-safe with no wrapping. Use the named Android constants so the intent is clear.

In this processor, the duplicate-object path checks `Logger.level <= 3` before calling `Logger.debug` with "Updating duplicate object". The 3 is the value of Android's `Log.DEBUG`, but nothing in the code says so. Someone reading or changing it could misread it as a different threshold. Replacing the literal with `Log.DEBUG` keeps the comparison exactly the same, because the constant has the same value. It also makes the gate match the method it guards. It needs a new import of `android.util.Log`. I keep the `<=` comparison and the message unchanged.

The same cleanup belongs in the sibling processors. The read-receipt and contact processors have the same `<= 3` gate. The blob code calls `Base64.encodeToString(..., 10)`, which should become `Base64.URL_SAFE | Base64.NO_WRAP`. Its comment should drop the numeric breakdown. Behavior does not change anywhere, so a test only needs to confirm that debug logging still triggers at the debug level and that hosted blob hashes still encode as single-line URL-safe base64.